The post-graduation configuration has no default value for any of its notification template settings. Each of them, covering extension requests, acceptances and rejections, payment due, delivery deadline alerts, state changes, work plan evaluation, accompanying committee submissions and documents, and proposal notifications, currently defaults to an empty string. A fresh installation therefore has to configure every template path by hand before these emails can work. Each setting should instead default to a sensible template path under the templates area, so that notifications work out of the box while remaining overridable through configuration.

Right now every notification template getter in CSEPostGradConfiguration carries @ConfigDefault(""). That covers getNotificacaoAceitacaoPedido, getNotificacaoCriacaoPedido, getNotificacaoPagamentoPorEfetuar, getNotificacaoRejeicaoPedido and the getNotificacaoPosGraduacao...Template family. With nothing set in the environment, the value the notification code receives is an empty string. That probably means template lookup fails or an empty email goes out, depending on how the callers handle it. I still need to check the callers. Whichever happens, an empty default leaves the feature unusable until someone fills in eleven paths by hand.

The same gap exists in the sibling configuration classes, and I am closing it there as well. CSEConfiguration's anulação de inscrição UC templates get paths under templates/anulacaoinscricaouc/. CSSConfiguration's candidatura templates get paths under templates/candidaturas/, and its protocolo templates get paths under templates/protocolos/. For post-graduation I follow the same convention, which is a path under templates/posgraduacao/ whose file name matches the property. The extension-related templates (aceitação, criação, pagamento por efetuar, rejeição of a pedido) go in a prorrogacao subfolder, since they belong to the prorrogação flow. The others sit directly in posgraduacao. Grouping them this way keeps the resource tree readable and matches the Javadoc descriptions of each getter.

I considered two alternatives. One is to leave the annotations empty and ship a default properties file. The other is to make the notification code fall back to a hardcoded path when the value is blank. Both spread the default away from the declaration. The @ConfigDefault annotation already exists exactly to express "what this setting is when nobody overrides it", and the other configuration classes are being handled the same way. Putting the path in the annotation keeps the setting, its documentation and its default in one place, and an explicit configuration value still overrides it.

There are a few edge cases. Deployments that already set these properties are unaffected, because an explicit value wins over the default. Deployments that relied on the empty value to effectively disable a notification would start sending emails. I think that is unlikely to be intentional, but it is worth a look at whether any caller treats blank as "off". The paths are relative, so their resolution depends on how templates are loaded, probably from the classpath. I need to confirm that a relative path starting with templates/ resolves the same way the existing configured values do.

The template files themselves must exist at these locations. Otherwise the default just converts an empty-path failure into a missing-resource failure. So I need to add or move the HTML files for notificacaoAceitacaoPedido, notificacaoCriacaoPedido, notificacaoPagamentoPorEfetuar and notificacaoRejeicaoPedido under templates/posgraduacao/prorrogacao/. I also need the alerta data limite entrega, alteração estado, avaliação plano trabalho, CAT submetida, documentação CAT, proposta notificar orientador and proposta files under templates/posgraduacao/. Any environment configuration or documentation that lists these properties should mention the new defaults.

A test should load CSEPostGradConfiguration with no overrides. It should assert that each getter returns its expected path and that each path resolves to an existing resource; that second check is what catches a typo between annotation and file name. A second case should set one property explicitly and confirm that the override replaces the default.